The legacy models that the engagement message mapping depends on have been reshaped. Constructor parameters are renamed, reaction and message types are read through getter functions, and the engagement task type now lives in the legacy models package. Because of this, the mapping to the legacy message no longer builds. It needs to compile again and still produce exactly the same legacy message fields as before.

The mapping in EngagementMessageCDTO fills a legacy Message from the CDTO. It always creates likes as a HashMap and puts each reaction's legacy reaction type under networkId. It puts the first embed or video attachment's media URL into source and its thumbnail URL into a MessageMediaResolutions wrapped in ThumbnailsWrapperApiResponse. It also builds a MessageContent from link media. Those call sites use names the models no longer offer. ThumbnailsWrapperApiResponse now takes a parameter called standard where it used to take standard_resolution. MessageContent now takes submittedUrl and thumbnailUrl where it used to take link and image. The reaction's type and its legacy reaction are probably now explicit getType() and getLegacyReaction() functions, which would explain why property access fails. Similar call sites such as ReplySubview now call message.getType(). EngagementMessageTaskCDTO also needs an import from com.nordetia.android.legacy.models.

I'll only rename the call sites and keep the mapping logic as it is. Reshaping the models back is not the aim. Because these are named arguments, parameter order doesn't matter. What matters is the meaning: I still need to check that standard is the same slot standard_resolution used to be, and that submittedUrl and thumbnailUrl hold what link and image held. A test should pin this down. For a message with reactions, likes should be non-null and keyed by networkId. For an embed or video attachment, source should be set and the standard thumbnail URL should equal the media's thumbnailUrl. For link media, submittedUrl, thumbnailUrl, description and title should be copied through.